The redraw runnable is hard to read because it compares against bare numbers: window visibility against 0, tool type against 3, and motion actions against 1, 2, 7, 9 and 10. It leans on comments to say what each number means. One branch also casts the redraw target to HostView a second time when a local already holds it. I want the checks written with the platform's named constants, and the redundant cast dropped, so the code says what it means. Behaviour must stay exactly the same.

The runnable has two branches I care about. In the spinner case, it invalidates and re-posts itself while the view is attached and its window visibility equals 0, which is View.VISIBLE. In the host-view case, it looks at the previous MotionEvent. A mouse is tool type 3. For a mouse, the event is resent unless the action is 10 (hover exit) or 1 (up). For anything else, it is resent unless the action is 1. Hover move (7) and hover enter (9) become hover move, and everything else becomes move (2). The resend then casts $redrawTarget to HostView again, even though hostView already holds that target.

The numbers are correct, but only the comments explain them. I'll swap each literal for its Android constant: View.VISIBLE, MotionEvent.TOOL_TYPE_MOUSE, ACTION_UP, ACTION_HOVER_EXIT, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_MOVE. I'll keep the conditions structurally identical, including the ternary that picks the resend action and the asymmetry between mouse and non-mouse, so nothing can change by accident. Once the names carry the meaning, the comments that decode numbers go, while the comments that describe intent stay in shorter form. I'll call sendSimulatedEvent and read relayoutTime through the existing hostView local instead of recasting. I haven't confirmed that hostView and $redrawTarget are the same object, so that needs checking before I drop the cast.

The same cleanup is happening in sibling classes: StarFieldView's Paint flag and its accessibility setting. This file should match them. A test should pin behaviour. It should feed synthetic events for each action and tool type and assert which simulated action is sent, or that none is. It should also check that the spinner loop only re-posts while the view is attached and its window is visible.